In the feed's "liked by" row, a recycled holder that previously showed more members keeps the extra avatars, their click targets and the "more" indicator when it is rebound with seven or fewer likers. Each bind should show only the current members, with leftover slots empty and inert.

In the branch for seven or fewer members, FeedShowLikeMemberViewHolder binds only slots 0 to size()-1. It loads the nick image, sets the userNo tag and a click listener on each. Nothing touches the slots from size() up to 7, or layoutLikeMore and nickMore. So when a holder that earlier showed a larger list is recycled, those views keep their old image, tag, listener and visibility. The user then sees stale avatars that still open the wrong profiles. The existing comment even describes this as current behaviour.

I'm resetting state at the start of that branch instead of relying on the larger-list branch to clean up after itself, because recycling order is arbitrary. I hide layoutLikeMore and clear its listener, clickable flag and tag, and null out nickMore's drawable. For each index from size() to 6, I clear the image, tag and listener and make the layout non-clickable. The bound slots are then set as before, and the comment is updated to match.

Edge cases are an empty list, where all seven slots are cleared, and exactly seven members, where no slots are cleared. I still need to check whether a cleared slot should also be hidden rather than only blanked. A test should bind a long list, rebind a short one, and assert that the trailing slots have no tag or listener and that layoutLikeMore is GONE.